SpanImageTarget, which draws a loaded image over the first character of a TextView's spannable, is built on a project-local untyped target wrapper. The goal is for it to plug straight into Glide's own target API, so that loads hand it a Bitmap directly and it no longer depends on the in-house wrapper.

Today the class extends ImageTarget from the local target package, and its onResourceReady receives an Object plus an ImageTransition. The comment notes that the resource gets cast to Bitmap, so any other type throws ClassCastException. I want it to extend Glide's CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The type then comes from the generic, and a caller has to request a Bitmap (asBitmap) for the compiler to accept the target. That is better than keeping the wrapper and adding an instanceof check. The imports switch to Glide's CustomTarget and Transition. The spanEnd-of-1 behaviour and the 30x15 dp sizing stay as they are.

CustomTarget declares onLoadCleared as abstract. If this class doesn't already override it, I have to add it, or it won't compile. I also need to look at each call site that passes this target into a load, since those may still go through the old wrapper's entry points. A test should check that a Bitmap load puts an ImageSpan over the first character and that the TextView gets the spannable.